Query builders create `Restriction` objects from bare integer operator codes such as 3, 5, 7 and 12. A reader cannot tell what comparison each one performs. The criteria should name their operator, so readers and maintainers can see each filter's meaning without looking up what the numbers stand for. Query behaviour must stay the same.

In the local-agency query builder, `getQueryObject` restricts results to AGB locations. It does this by adding `new Restriction(3, "localTipoLocalList.tipoLocal.sglTipoLocal", "AGB")` to the group. The 3 is a magic number. Elsewhere, 3 is used for equality matches, 5 for `descricao` text searches, 7 for null checks on associations and 12 for subquery or set membership. `IRestriction` in the DAO API already exposes named operator constants, so I will replace the literal with `IRestriction.EQ` and add that import. I am not writing a new enum or a factory method, because that would mean changing the `Restriction` constructor everywhere. The constants only work if `IRestriction.EQ` equals 3, and likewise for CONTAINS, IS_NULL and IN. I still need to check that.

The same swap applies to the other builders and to the repository subquery, with each code mapped to its named constant. A test should build this builder's query object and assert that the restriction on `sglTipoLocal` uses the equality operator with value "AGB", exactly as before.